The property-issue fee calculator fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names (S0, Y0, d1, f1, g1, C(), i0()) instead of the standard Android Fragment API. Anyone reading or changing it has to guess which callback is which, and it no longer matches the sibling fee fragments. I want it to use the standard lifecycle callbacks and the usual activity and resources accessors. The calculator must behave exactly as it does now: the same validation toasts, result text with its unit, keyboard hiding and cache cleanup on teardown.

Right now this fragment overrides methods named S0, Y0, d1, f1 and g1, each of which only calls super. The exception is d1, which also recycles the drawing caches of views such as amountInput inside a try block. Throughout the class, C() is used where an Activity is needed: to fetch the InputMethodManager in the view-creation method, as the context for Toast.makeText, and to find the current focus when hiding the keyboard. i0() is used to look up string resources. From the call sites, the mapping is fairly clear. S0 takes a Bundle and sits where onActivityCreated would. Y0 is onCreate. d1 is the teardown that releases caches, so it is onDestroy. f1 and g1 are onDestroyView and onDetach. C() is getActivity() and i0() is getResources().

The problem is readability and consistency, not arithmetic. Every @Override compiles today, so the base class probably declares these short names. I need to confirm that the standard names resolve on the Fragment type that BaseFragment extends. The sibling fragments are moving to the standard names at the same time: FragmentApplicationExpense, FragmentAcceptExpense and DocCenterFragment. If this one is left behind, the fee calculators end up split between two vocabularies.

I could add forwarding aliases in BaseFragment so both names work. I'm rejecting that because it keeps the unclear names alive and doubles the surface anyone has to understand. A straight rename in each fragment is simpler. The @Override annotations work in my favour here. If any standard name fails to match a real superclass method, compilation stops. A signature mismatch cannot silently turn into a dead method that the framework never calls.

Behaviour has to stay identical, so I'm keeping every method body as it is. The empty-input check still shows the fee-amount hint toast. The single-character non-digit check still shows plz_key_in_correct_amount. The ten-thousand scaling and the bracket logic are untouched. At the end of the calculation, the unit string is still appended to actionExpense, bqExpense and executeExpense by reading back their current text. That relies on every branch having written all three views first, as the existing comment says, and the rename leaves that ordering alone. onDestroy keeps its try/catch around the drawing-cache recycling. getActivity() and getResources() return the same objects the old accessors gave at the same points in the lifecycle, so the call sites keep the same timing.

Beyond the method names, I want to grep this file for comments that mention the old names, such as references to d1 or c1. The sibling files update comments like "onDestroy sets it back to null," and stale names in prose would be just as confusing as in code. The view-creation method also needs a look, to make sure its signature is already onCreateView like in FragmentAcceptExpense. The other fragments in the project that still use the short names probably need the same treatment.

For tests, I want to pin down that the lifecycle methods are actually invoked by the framework after the rename, especially that onDestroy runs and clears the drawing caches. The calculation path should still produce the same toasts for an empty field and for a lone "." or "-". A valid amount should fill the three result views with the unit suffix appended exactly once. A UI-level test that enters "5", triggers the calculation and checks the result text, visibility and keyboard state would cover most of that.